The semantics-building lambda types the property-table local as an array of the unclear internal type `ie.e_2` instead of the standard Kotlin reflection type. The local should be typed as `kotlin.reflect.KProperty[]`, matching the other files that read `U0.s_2.a`, so readers and tools see what it holds.

In `d_2`, the lambda reads `U0.s_2.a` into a local named `properties` twice. Once is inside the `!flag` branch, just before `semantics.i(U0.q_2.i, unit)`. The other is before the click action entry is added with `new U0.a_2(null, action)`. Both locals are declared as `ie.e_2[]`, a type whose meaning is unclear from the name. The table they read holds property descriptors, and the sibling lambda `W_2` is being moved to `kotlin.reflect.KProperty` for the same field. So I retype both locals here to `kotlin.reflect.KProperty[]` and leave everything else alone.

I would rather not drop the unused locals. They are probably there to mirror how the table is touched. Retyping them keeps every read as it is and changes only the declared type. This builds only if `U0.s_2.a` is itself declared as a `KProperty[]` or a subtype. I still need to check that declaration, and any other users of `ie.e_2`, before removing that type. A test should pin down that the semantics still set `U0.q_2.i` only when `flag` is false, and that the `U0.i_2.g` action entry is added either way.